The show-detail presenters repeat the same anonymous Call subclass for each request: override onData, check that the view is still attached, then forward the result. This boilerplate fills every presenter, and any copy can drift or drop its null check. Callbacks should become one-line forwards to the view, with the attachment check handled in one place.

In the comment presenter, loading the comment list and sending a comment each build an anonymous Call and override onData only to run "if (view != null)" and forward the result. The comment list also substitutes an empty CommentListEntity when the result is null. The owner-show, pic-text and video-detail presenters repeat the same pattern, and CommentPage subclasses add more of it. I plan to give the shared ShowDetailPresenter base a small factory that takes the result class, an optional failure message such as ACTION_FAILED, and a lambda receiving (result, msg). The view check then lives in that factory and not in each caller. A generic helper fits better than a fresh subclass per call, because the per-call logic is always a single forward to the view.

The lambdas call view directly, so the factory must guard against a detached view. Otherwise callbacks that arrive after detach will throw. The "result == null ? new CommentListEntity()" fallback stays in the lambda, because the factory should not invent empty entities for every type. Callers with a failure message must keep passing it. A test should confirm that a response arriving after detach does not reach the view, and that a null comment list still yields an empty entity.